When `localised` is called on an output type without a display currency, the fallback is the bare literal 1. That magic number is disconnected from the domain's notion of the default display currency. The default should come from the domain's own definition, so omitting the currency matches the canonical default everywhere.

Today `OutputType<T>.localised` returns the receiver untouched when `locale` is null. Otherwise it casts to `LocalisedOutputType<T>` and, if `displayCurrency` is null, falls back to the literal 1 before unwrapping to the innermost delegate. The comment calls this a rule: omitting the currency equals passing 1. But nothing ties 1 to the currency code the domain layer treats as the display default. If the two ever differ, callers that omit the argument silently get a different currency from everyone else.

I'll import `io.renbeza.client.domain.Amount` and use `Amount.DISPLAY_CURRENCY_ISO_CODE` as the fallback, rewording the comment to match. I'm referencing the domain constant rather than adding a local one here, so there is a single source of truth. I still need to confirm that the constant's type matches what `displayCurrency` expects. A test should check that omitting the currency and passing `DISPLAY_CURRENCY_ISO_CODE` give equal results, and that a null locale still returns the same instance.